In the education detail screen, tapping an in-content link that points to an analysis or another education item can crash the app. If the link is malformed, for example "detailanalyst" or "detailcontent" with nothing after the slash, or an ID that is not a number, the activity throws and the user is thrown out of the app. Such bad links should be ignored quietly and noted in the log. Well-formed links must keep opening the analysis or education detail screen as they do now.

When the link handler in v3EducationDetailActivity sees a path2 for an analysis or education item, it splits on "detailanalyst/" or "detailcontent/" and takes index 1 with no checks. It then calls Integer.parseInt on that piece and starts v3AnalysisDetailActivity or v3EducationDetailActivity with the result as an extra. Two things can go wrong here. For "detailcontent", the branch only checks that path2 starts with "detailcontent". A path with no slash gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so "detailcontent/" alone fails the same way. If the suffix is not a plain integer, such as a trailing slash plus query text or letters, parseInt throws NumberFormatException. The analysis branch has the same exposure, though its exact entry condition sits above this block and I should check it. None of this is caught, so a bad link in server content crashes the app.

I plan to wrap each branch, from the split through startActivity, in its own try/catch for exactly those two exceptions. On failure I log "invalid path: " plus path2 at info level using the existing TAG. I could pre-check the array length and use a regex for the digits instead. But the catch is local, matches the two real failure modes, and keeps the happy path unchanged. A broad catch of Exception would hide real faults in startActivity, so I'm not using one. A bad link will simply do nothing and will not fall through to the generic Uri handling.

Tests should check that "detailcontent/123" and the analysis equivalent still launch with the right integer ID. They should also check that "detailcontent", "detailcontent/" and "detailcontent/abc" do not crash and launch nothing.